Many Robolectric tests that start the app's own Koin container each carry an identical @After method that closes Koin and clears `cl.a_2.b`, and several also redeclare the same `koin` accessor. Teardown should live in one shared place, so every such test cleans up the same way and new tests cannot forget it.

Right now QrBadgeTest declares `private val koin get() = cl.a_2.b!!.koin` and an @After `stopKoin` that closes that Koin and sets `cl.a_2.b` to null. The same teardown is copied into SnackbarEffectTest, RespectAppTest, SessionAndTokensTest, CleanupTest, the SchoolDatabaseFixture base, and others. If the copies drift apart, or a new test leaves the teardown out, the container can leak into the next test. I'll create an abstract `AppContainerTest` in the `testing` package. It holds the `stopKoin` @After and a protected `koin` getter, and QrBadgeTest extends it instead of keeping its own copies.

Its lazy `db`, `uidLookup` and `local` already read through `koin`. They keep working as long as the inherited getter has the same body. The other test classes get the same base, and SchoolDatabaseFixture extends it rather than keeping its own @After. Some tests still call `cl.a_2.b!!.koin` directly, and that still works. The `org.junit.After` imports that are no longer used probably need a look. No new test is needed, because the existing suites passing in sequence would show the shared teardown still resets the container between tests.